Icon classes outside ShapeDrawer can only reach its painting and stroke helpers through the existing internal entry points. There is also no shared way to draw an "X" (crossed diagonals) across an icon. Icons need a public way to fill and outline a shape, to set the stroke width, and to draw a centred, inset cross scaled to whatever area is being painted. Today each icon would have to reimplement that logic.

ShapeDrawer already has paintShape, which fills a shape and outlines it according to a fill mode, and setStrokeWidth, which installs a BasicStroke with square caps and miter joins. Callers such as PlusIcon and ReloadIcon now pass FillMode2 values to paintShape. I want thin public wrappers, draw and applyStroke, that delegate to these helpers, so other icons get a stable entry point without the internals being restructured. A new drawCross method adds the one missing primitive.

The icon's size isn't passed in, so drawCross derives its geometry from g.getClipBounds(). It takes the largest square centred in that rectangle, insets it by the margin, and draws both diagonals as a single GeneralPath using the current colour and stroke. Using floats keeps the centring exact for odd sizes. There are two edge cases: a null clip means nothing can be sized, so the method returns, and a margin too large for the square would produce an inverted cross, so it returns when x1 <= x0 or y1 <= y0. A test should check that a non-square clip is centred, that an oversized margin draws nothing, and that a null clip draws nothing.